The topic search API still sends its requests through the old `CYZSController` entry point. The rest of the codebase is moving its API classes onto the renamed request controller. This affects the hot-search lookup and the keyword search. They should go through the same request path with unchanged endpoints and parameters, so the old name can eventually be dropped.

`TopicsApi` builds its parameters and calls `CYZSController.getInstance().requestDefault(...)` in two places. One is `getHotSearch`, which sends an empty map to "topic.getHotSearch". The other is the search method, which sends page, pageSize and keyword to "topic.search". The controller class is being renamed to `RequestManager` across the API layer, and `BloggerInfoApiHolder` now extends it. Once the old name goes away, this file would no longer compile. So I only swap the import and the two receiver expressions. The `requestDefault` method name, arguments and endpoint strings stay as they are.

I leave the message strings in `Intrinsics.checkExpressionValueIsNotNull` alone, even though they still mention `CYZSController`. They only appear if `requestDefault` returns null, and the other API classes that have these checks keep them too. Other callers still need a look, probably through a project-wide search for the old name. A test should confirm that both methods still hit the same method names with the same parameter maps and return a non-null Observable.